The demat and MeroShare payment screen's binding does not give the fragment typed access to its two action buttons, the "next" button and the "pay" button. The fragment therefore cannot reach them through the binding. It has to look them up some other way, or it cannot wire them at all. The binding should expose both buttons as typed fields, the same way it already exposes the recycler view and the text input layouts. The screen's code can then handle them cleanly, and it stays consistent with the other payment and schedule screens, whose bindings are gaining their buttons too.

The implementation class builds a static table of included layouts and view IDs. Today the table is sized for 16 slots, and the highest ID mapped is text_input_layout_select_mero_share_in_year at slot 15. Slot 0 is the root. Slots 7, 8, 11 and 12 hold the includes: the mero share table, the reset-pin verification type, the karja contract fragment and the merchant icon name layout. The public constructor passes the same count of 16 to mapBindings. The private constructor then hands bindings[1] through bindings[15] to the superclass. The two buttons in the layout have no slot at all, so the binding never collects them.

I'll give payment_next_button slot 16 and btn_payment slot 17. That means raising both the IncludedLayouts size and the mapBindings count to 18, since they have to agree or mapBindings will index out of range. Appending at the end keeps every existing index, so nothing that uses the current slots shifts. The other option would be to renumber so the buttons sit next to related views. That touches far more lines for no gain, so I'm appending.

The private constructor passes both as MaterialButton, in the order the superclass expects. The abstract DematAndMeroSharePaymentBinding is gaining btnPayment and paymentNextButton fields, and its constructor signature has to match the argument order here. I still need to confirm that order, since a swap would compile fine and quietly wire the wrong button. The layout XML must also declare both IDs, and R needs to generate them.

A test should inflate the fragment and check that both fields are non-null and are the views carrying those IDs. It should also check that the included bindings are still attached.